The consumer app has no way to reach the order feature, because its dependencies are never made available when the application starts. Opening order screens would fail to resolve what they need. The app should wire order support in alongside shop and cart, so users can view and manage their orders.

ZenrelinApplication extends BaseApplication and passes a fixed list of Koin-style modules at startup: checkoutInfoModule, shopModule, cartModule, then the treatment modules. Anything a feature asks for must be declared in one of those modules. Order screens being built elsewhere probably depend on bindings that live in a module of their own, and since nothing here registers it, resolving them at runtime would throw. The fix is to import orderModule from com.zenrelin.order and include it in the list, next to cartModule because order follows shop and cart.

I'm not folding order bindings into cartModule or shopModule. Keeping a separate module matches how each feature is already split. I still need to check that orderModule doesn't redeclare a definition that cart or checkout already provide, since a duplicate could clash at startup. The order module's build dependency also has to be added to the app. A useful test would check the full module graph, so that every order definition resolves once orderModule is part of the list.